The fragment that hosts the two-page pager uses field and local names that don't match what the pages are. The first tab button is just `tabButton`, the second is `speedTabButton`, and the locals holding the password page and the settings page are `speedPanel` and `speedPanel22`. A comment also calls the second page "terms" when it is the settings page. Anyone reading or changing the tab-switching logic has to trace ids to work out which button drives which page. Please give these names that describe the password and account pages and fix the comment. Behaviour must stay exactly the same.

Right now the fragment wires two buttons, found by ids 2131296413 and 2131296414, to a ViewPager2 through `onClick`. The first id sets the current item to 0, selects `tabButton` and deselects `speedTabButton`. The second does the reverse for item 1. The adapter gets a `PasswordFragment` first and a `settings.SettingsFragment` second, so page 0 is the password page and page 1 is the settings page. The names say otherwise: "speed" appears on a button and on both fragment locals, and the comment calls page 1 "terms". That mismatch is the whole problem. The code works, but it misleads whoever reads it next.

I'll rename the fields to `passwordTabButton` and `accountTabButton` and the locals to `passwordPage` and `accountPage`, and update the comment to say page 1 is account settings. I considered naming the second tab after the class, as "settings". I prefer "account" because that is probably what the page shows the user. I'm not touching the numeric ids or the stray `getString` calls whose results are discarded, because this is purely a naming cleanup. The order of the `addFragment` calls and the page indices in `onClick` also stay as they are. The initial `setSelected(true)` on the first button still matches the pager starting at item 0.

Both fields are public, so other classes might reference `tabButton` or `speedTabButton`. I need to search the project for those names before finishing, and for anything reaching in through `MainActivity`. There's no behaviour change to pin down, so a compile is the main check. A simple UI test that taps each button and asserts the current item and which button is selected would confirm nothing shifted.